The global namespace document generated for a device's checksum has the wrong shape at the top. The root node ought to carry the project's name in "prj::<name>" form, and the project-information node ought to sit beneath it. Today the project node ends up with no name, and its child takes the wrong label, so anything that walks the namespace from the root fails to find the project. Fix the hierarchy so the checksum GNS output nests correctly, and cover it with a test.

In AbstractGNSBuilder, the project section builds two nodes. One is projectNamespaceNode, which gets projectNameStringDC. The other is projectNode, which should get projectStringDC and hold projectNamespaceNode as its child. But the second setNodeName call targets projectNamespaceNode again. That overwrites the name the child just got, and the outer projectNode is never named. The fix is to call setNodeName on projectNode. Going by the test's expectations, the root should read "prj::Demo" and its first child "ProjectInformation". So I'm probably right that projectStringDC holds the prefixed project name and projectNameStringDC holds the information label, though I'll confirm where those are built.

Two nearby issues are worth fixing while I'm in this class. The namespace rewriting calls replaceAll("Line.", ...) and replaceAll("Action.", ...). Those arguments are regexes, so the dot matches any character, not just a literal period. Switching to replace gives the literal substitution the code clearly intends. In the array branch, after adding arrayNoNode, the code moves parentNode to getSubNamespaceNode().get(0). That is only correct if arrayNoNode is the parent's first child. If the parent already has children, it grabs the wrong one. Assigning arrayNoNode directly removes that dependence on order.

The test should drive GNSDeviceChecksumBuilder.generateGnsDoc on a fresh document for a single device. The active project comes from a proxied IProjectManager, and an extension registry is set up if none exists. Then the test reads the GNSConfig back out and pins the first namespace root's name to "prj::Demo" and its first sub-node's name to "ProjectInformation". It checks both the parent name and the child name, so it catches the name ending up on the wrong node.